Several Robolectric game tests (UseItemActionTest, BranoLinGameViewModelTest, WordPuzzleScreenViewModelTest) each carry an identical copy of two pieces of setup. One is a Koin start that binds a silent EventLogger and a no-op analytics2.AnalyticsTracker, the sinks the games' events go to. The other is a main-looper polling loop that fails with "timed out". Any change to these sinks, such as a new tracker method, means editing every copy. The tests should share one definition, and each test should keep its own timeout and behave as it does today.

Today each test's setUp calls startKoin with a module that binds a silent EventLogger and an anonymous analytics2.AnalyticsTracker whose four methods (logError, logEvent, logScreen, trackEvent) return Unit. tearDown calls stopKoin. Each test also has a private idleUntil that loops until its condition holds. On each pass it checks a deadline with check(...) { "timed out" }, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The only difference between the copies is the deadline: 5_000 ms in UseItemActionTest and WordPuzzleScreenViewModelTest, and 20_000 ms in BranoLinGameViewModelTest.

I'll move both into a small testsupport package: startGameEventSinks() for the Koin module and idleMainUntil(timeoutMillis, done) for the loop. I'm not putting the timeout inside the helper as a default. That would either change when the 5-second tests time out or break the 20-second one, so each caller passes its own value. I'm keeping the private idleUntil wrappers as one-liners, so the test bodies that call idleUntil don't have to change. I'm leaving stopKoin in each test's @After. Wrapping it as well would only hide the fact that the test started Koin. A JUnit rule would also work, but that is a bigger change to three classes than the duplication calls for.

Each test then drops its imports of EventLogger, startKoin and module. In WordPuzzleScreenViewModelTest, Looper and shadowOf go too. UseItemActionTest still imports shadowOf, and it probably uses it elsewhere, but that needs a look before anything is removed. No new test is needed. The existing tests passing unchanged, with the same timeouts and the same "timed out" failure message, is the check.